The search results page no longer compiles. The scroll-to-top button and the filter button changed their parameter names. ScrollToTopButtonVisibility now takes onScrollToTopClick and isScrolling. The filter button now takes selectedFiltersCount and onClick. SearchResultsPageContent still passes the old names for both the product grid and the sales grid, so it has to be brought in line without changing what happens on screen.

SearchResultsPageContent calls ScrollToTopButtonVisibility twice, once beside the product grid and once beside the sales grid. Both calls use named arguments onClick and visible. The filter button is aligned BottomEnd with its padding, and it is called with numAppliedFilters and onFilterButtonClick. Those composables now declare onScrollToTopClick/isScrolling and selectedFiltersCount/onClick. The arguments are named, so every call site breaks on the rename. The types are the same as before: a () -> Unit for the click and a Boolean for the visibility flag.

The fix is to rename the arguments at each call site and keep every value as it is. The values are lazyGridState.scrollToTopClick(coroutineScope), lazySalesGridState.scrollToTopClick(coroutineScope), showScrollToTop, numAppliedFilters and navController.filterClick(). I will not switch to positional arguments. Named ones protect against swapping the two parameters, and Modifier comes first anyway. The local showScrollToTop keeps its name even though the parameter is now isScrolling. Other callers of these composables probably need the same renames and should be checked. A UI test should confirm that the button shows once the grid is scrolled past its threshold, that tapping it scrolls to the top, and that the filter badge count and navigation are unchanged.